In chat widgets, a shape's content ends up at the wrong vertical position when the chosen gravity gives only a horizontal direction, such as left or right. Content should be centred vertically unless the style names a vertical gravity, so that horizontal-only alignments still look balanced.

Today setShapeGravity in ChatItem hands the gravity int straight to the view's setGravity through setInt. If a caller passes only a horizontal constant like Gravity.START or Gravity.RIGHT, the vertical bits are zero and the view falls back to its own default vertical placement. That is probably top, which is not what the style intends. The fix belongs here because every caller goes through this one setter. It is better than patching each caller or each layout XML.

My plan is to check (gravity & Gravity.VERTICAL_GRAVITY_MASK). When it is 0, I OR in Gravity.CENTER_VERTICAL; otherwise I pass the value through unchanged. An explicit TOP, BOTTOM or CENTER keeps working. A value of 0 turns into plain CENTER_VERTICAL. I need android.view.Gravity imported and the doc comment updated. A test should pin these down: LEFT gives LEFT|CENTER_VERTICAL, BOTTOM|RIGHT stays as it is, CENTER stays as it is, and 0 gives CENTER_VERTICAL.